The scloud backup flow no longer matches the helper classes it relies on. The auth data holder, the server response bodies and the modules provider now expose their values in the current, Kotlin-style way. The backup process still calls the old Java-style getters and setters, and reads the auto-backup item list in the old way, so it does not build. The backup process should read and set these values the way the classes now expose them, and behave exactly as before. The sibling restore and delete flows need the same treatment.

The backup process talks to several classes through old-style accessors. It gets the upload commit time from `response?.getBackup_time()` and the server file list from `response?.getList()`. The cloud token comes from `authData.getSamsungCloudToken()`. `setCurrentCID` picks a CID per item code through `authData.setCurCID(...)`. For auto backup it reads `moduleBNRProvider.autoBackupItemList` as a property. The classes on the other side have moved to a different shape. `AuthData` and the response bodies now expose plain properties: `backup_time`, `list`, `samsungCloudToken`, and `cid` in place of the CID setter. The provider now offers the auto-backup list through `getAutoBackupItemList()` rather than a property. So these call sites no longer resolve.

I could add the old getter and setter names back onto `AuthData` and the response bodies as thin wrappers. That would keep two ways of doing the same thing and leave the Kotlin classes carrying Java-style noise. Using the properties directly is simpler, and it matches what the delete and restore processes are switching to at the same time. Those flows set `authData.cid` before each request and pass `authData.samsungCloudToken` to `validateCloudToken`.

Behaviour has to stay the same, so I'm careful with the null handling. The safe-call chains stay: `response?.backup_time` may still be null. The existing `if (backupTime != null)` guard still decides whether the last backup timestamp is stored. `response?.list?.let` still skips the loop when there is no list, which leaves `mDeleteFileInfoList` empty. In `setCurrentCID` each branch of the `when` becomes an assignment. That is fine because the `when` is used as a statement, not as a value. As before, there is no else branch, so an unknown item code leaves the CID untouched. The log line in `filteredServerAndClientFiles` still prints the list itself, not its size, despite its wording. I leave that as it is for this pass.

Beyond this file, the restore process needs the same `cid` and token changes. It also needs `toMutableList()` on the filtered device list and the new stream accessor names on the download response. The delete process needs the same too, and the account supplier gains its update and sign-out handling. A test should pin down a few things. `setCurrentCID` should set the expected CID for each item code and leave it unchanged for others. A successful upload response with a time should put that time in `message.obj` and store the timestamp, while a null time should skip the store. A response with a null list should yield an empty delete list. Token validation should receive the current `samsungCloudToken`.